Our OneID sign-in listeners in the Salesforce web view and other activities refer to SDK types and methods by unclear short names: P_2, Q_2 and a method named a. The library now exposes readable names. The listeners should use them so the code stays understandable and keeps compiling against the SDK.

SalesforceWebViewActivity has an inner SignInStateListener that implements Q_2 and overrides a(state: P_2). It shows the login error dialog when the state is P_2.PermanentFailure or P_2.Initializing and ignores every other state. The names say nothing about their meaning. The OneID library now offers OneIDStateListener, with onStateChanged taking a OneIDState value. I'm switching the imports and the listener signature to those. The condition and the dialog call stay exactly as they are, so behaviour does not change.

This is a rename, not a redesign. I'm keeping the enum comparisons instead of restructuring them, because the goal is parity. The same rename has to happen in every other listener: LoginOneIDActivity, BrazeWebViewActivity, Tvc2WebViewActivity, TpsWebViewActivity, MobileOrderWebViewActivity and RefactoringLoginActivity. RefactoringLoginActivity's guest callback also moves from u_2 with a/b to OneIDCallback with onSuccess/onFailure. Any leftover P_2 or Q_2 reference probably breaks the build, so I'll search for them. A test should confirm the dialog appears only for PermanentFailure and Initializing.